Several interactor classes have private helpers with a stray "2" suffix, such as deleteFeedResource2 in the feeds interactor. The suffix means nothing and makes readers look for a first version. The helpers should carry plain names, and behaviour should not change.

In the feeds interactor, the branch that handles a delete of all copies calls a private helper named deleteFeedResource2. That helper builds a BOARD_DELETE_RESOURCE JsonRequest with a random request id and the binder's object id. Nothing in the name explains the "2". The same pattern probably shows up in the group binders, user categories, binder flow and file import interactors, which use handle...2 methods for responses and updates. I'll drop the suffix and keep the method bodies as they are. Adding a comment about the suffix or renaming the helper to something new would only leave more noise behind. Since the helper is private, the only callers are inside this class, which keeps the rename contained.

Before renaming, I need to confirm that no method named deleteFeedResource already exists in the class. If one does, the rename would either fail to compile or, where the signatures differ, overload it without any sign of trouble. Comments that mention the old names also need updating. The user categories init comment names handleCategoriesUpdate2, for example. Log messages already use the unsuffixed names, so those stay as they are. The remaining interactors should get the same cleanup. Nothing here changes behaviour, so existing tests of the delete-all-copies path should keep passing. One check worth adding asserts that the path still sends BOARD_DELETE_RESOURCE for the feed.